Tapping a station on the special scheme does nothing useful today. The back stack can only push the promo details card, so there is no way to open that station's card over the special scheme's screen. We want a tap on a station there to open the station card for that station on that scheme. It should sit on the back stack like any other screen, with the usual transition, so users can inspect the station and return to the scheme.

HistoryEntry is a two-argument back stack entry. screenType chooses how screenArg and screenArg2 are cast when the fragment is built. Today only type 3, the promo details card, is ever built. Any other type falls through to an IllegalArgumentException. The station card screen, StationCardScreen, keeps its schemeId and stationId as private bundle-backed properties, so nothing outside it can fill them. I want a type 4 entry with a public constructor that takes a SchemeId and a StationId. It reuses the same layout id as the promo entry but uses the regular animation, not the overlay one. When the fragment is built, it creates StationCardScreen and sets both ids on it.

I am not reviving the station card type that the class comment says is kept out of the build. That one is tied to the unbuilt entries, while this card belongs to the special scheme only. To make this work, StationCardScreen's two properties have to become public. ExternalLinks also has to handle specialSchemeStationClick by pushing the new entry. The class comment should describe type 4 as well. The casts happen only when the fragment is built, so a mismatched argument would throw then, not at construction. A test should check that a type 4 entry yields a StationCardScreen carrying exactly the given scheme and station ids, and that the click handler pushes such an entry.